The member privilege dialog no longer compiles now that `context` is treated as nullable. The project needs to build again, and the dialog must keep working as it does today: a two-column member grid with light grey dividers and a tap-through alert.

Inside the `initView` callback, the dialog builds the `rvMember` RecyclerView. It calls `context.resources.getDimension(R.dimen.y1)` for the `ColorDividerItemDecoration` and passes `context` to `MemberPrivilegeAdapter`. Kotlin now probably sees `context` as `Context?`, likely from a nullability annotation on the host's getter. Dereferencing `.resources` then fails, and so, probably, does passing it to the adapter if that constructor takes a non-null `Context`. `GridLayoutManager(context, 2)` is a Java constructor, so it still accepts the value unchanged.

I'll assert non-null with `!!` at just those two uses. That keeps today's behaviour: `initView` runs while the dialog is attached, and a null context there would already have failed. I could instead use `requireContext()`, or take the context from the inflated `view`. Both are fine, but `!!` is the smallest change. The main check is that the module compiles. After that, open the dialog and confirm the grid, the dividers and the nested alert still appear.